View models cannot easily start the gamification repository's suspend calls, such as fetching orders, from their own launch(). Every caller has to build that bridge by hand. What's wanted is a uniform way to run each repository coroutine from a view model, so call sites stay consistent.

Right now getOrdersCoroutine is only a suspend extension on GamificationRepository. It asks the API for orders and pushes either the response data or null into the supplied SingleLiveEvent. Nothing packages that call so a view model's launch() can start it the same way it starts the other gamification calls. The sibling files for transactions, surveys, shop categories and the rest all get the same treatment. So I want a small class per call, GetOrdersCoroutine, built on RepositoryCoroutine, which takes a completion Continuation. I'd rather not write ad-hoc lambdas at each call site, because one shared base class keeps the wrappers identical.

The class holds the repository and the result event, and its run(scope) simply delegates to repository.getOrdersCoroutine(result). The scope parameter goes unused here. The constructor signature probably needs to match what RepositoryCoroutine and the view models expect, and I still need to check that base class. A test should pin down two things. Running the wrapper has to post the orders data to result on success. On failure it has to post null.